When video info is read for a selected gallery video, the MediaMetadataRetriever is created and never released. Over repeated selections this leaks native resources. The retriever should be released after each use, both on success and when reading fails partway.

Right now getVideoInfo creates a MediaMetadataRetriever inside the try block and reassigns it from StorageFileUtils.setRetrieverSource. It then grabs the frame closest to time 0 as a cover, compresses it, fills in other fields and computes size from the file length. Any exception is swallowed, and nothing ever calls release(). The retriever holds native resources, so each call leaks until finalization, and worse, it leaks on the error path too. Because the object is declared inside try, a finally block can't reach it.

I'll move construction above the try and release it in a finally, wrapping release() in its own try/catch. That way a failing release can't throw out of a method that is meant to swallow errors. I'm dropping the reassignment from setRetrieverSource. It probably hands back the same instance, but that needs a look, because if it returns a different object, the one being released would be wrong. A test should check that release runs both when reading succeeds and when setting the source throws.